The microphone level reading is wrong: real sound averages out to almost nothing, because positive and negative samples cancel, so loud input can read as near silence. Also, after stopping and starting recording quickly, an old recording loop may keep running next to the new one. Levels should follow actual loudness, and only one recording loop should run at a time.

The level method adds up the signed samples, divides by the read count, and then takes the absolute value of that mean before the log. An audio waveform swings around zero, so a loud sine-like signal gives a mean near zero and reads as about 0 dB. I will add the absolute value of each sample before averaging, so the mean becomes the average amplitude. The clamp to at least 1 and the 20*log10 step stay, so the range is still 0 to about 90.3. The doc comment also needs fixing: a mean of 100 now gives 40, and a negative sample adds its magnitude. A test should check that samples alternating between +1000 and -1000 give 60, not 0, and that constant -100 still gives 40. The -1 and 0 return cases should stay as they are.

The loop checks the shared thread field for null and for its interrupt flag. If recording restarts and the field now holds a new thread, the old loop still sees a non-null field and keeps going. It may also read another thread's interrupt flag. I will have the loop continue only while the field is the current thread, and check the current thread's own flag. Then clearing or replacing the field stops the old loop. The inner catch still clears the flag on an interrupt during sleep, so field ownership is what really ends the loop.